In LuxEntity, two parameters have names that mislead readers. The setter for the W shield amount names its argument "damage", and hitByPowerChord takes a single-letter "p" for the chord letter. Rename them so the code reads correctly. Behavior must stay exactly the same.

Right now setWShieldAmount(int damage) assigns its argument to wShieldAmount. The name "damage" was probably copied from the neighbouring setters like the Q and R damage ones, but a shield amount is not damage. Anyone reading or using the setter could get the wrong idea about what value it expects. In hitByPowerChord(char p), the single-letter parameter is switched on with cases such as 'Q', so it is really the power chord letter. Calling it "chord" says that. I'm choosing plain renames over reworking the neighbouring damage setters or replacing the char with an enum, because those would spread into callers and change the API.

Java parameter names don't affect callers, so nothing else in the project needs to change. Inside each method I only have to update the uses: the assignment in the setter and the switch expression in hitByPowerChord. The notifyMinionHitByPowerchord call and the case bodies stay as they are. This is a pure refactor, so the existing tests should still pass without any change. If there is no coverage yet, a small test could set the shield amount through the setter and check it sticks, and another could check that each chord letter still produces the same shield and damage effects.